The label-list request in IdNameListApi still uses the old upper-case constant ServerUrls.BANGDI_LABEL_URL. The other API classes now read endpoint URLs from camel-case ServerUrls fields such as blogSaveUrl and reportSubmitUrl. This call should follow the same naming so it keeps compiling and pointing at the right endpoint.

Today IdNameListApi builds a params map with access_token and uid. It posts that map through HttpClient.postMap() to ServerUrls.BANGDI_LABEL_URL and parses the body into XybJavaResponseBean<List<Id8NameVO>>. The new API classes, like BlogSubmitApi, SubmitReportApi and DynamicApi, reference camel-case ServerUrls fields. So ServerUrls probably exposes its endpoints under camel-case names now. The label URL should be read as bangdiLabelUrl, and the old constant may no longer exist.

I'll change only the reference and leave the params, the postMap path and the response parsing alone. Keeping a deprecated alias in ServerUrls would mean two names for one endpoint, and it would hide any other callers that still need moving. Before the switch I still need to check two things. ServerUrls must actually declare bangdiLabelUrl. Other callers of BANGDI_LABEL_URL elsewhere in the project need a search. A test should check that the request still goes to the same label endpoint with access_token and uid, and that it still parses into a list of Id8NameVO.